The line graph view is tied to the internals of its current data holder. It reaches into a raw series list, casts items, reads style settings and catches index errors with odd fallbacks just to get a value, a name or the time range. That is fragile, and it is hard to feed the view from other code. The view should instead take a line-graph model that reports, per series index, its title, unit, maximum and value at a given x, plus the x range. It should still draw the same legend, axes and lines.

Today onDraw and its helpers work on GraphData through its fields. The series count comes from seriesCount(), but each name comes from casting lineGraph.series.seriesList to a raw ArrayList and then to Series. The legend suffix comes from getLabel(i), and the time range from the public rangeStart and rangeEnd. Sampling is the worst part. For every pixel it fetches a SeriesStyle from settings.styles, calls getValue(timeSample, style), and wraps that in two catches. An ArrayIndexOutOfBoundsException quietly reads series 0 instead. An IndexOutOfBoundsException reads getValueAt(seriesList.size() - 1). The root cause is that the view knows how the data is stored, so a mismatch between seriesCount() and the list size can surface as wrong data rather than as a clear failure.

I want to put a narrow model behind the view: LineGraph, with sizeY(), getTitleY(i), getUnitY(i), getMaxY(i), getMinX(), getMaxX() and getY(i, x). The view then asks one object for everything, and sizeY() is the single count for the array sizes, loop bounds and layout. I could keep GraphData and just tidy up the casts. But that leaves the style lookup and the exception fallbacks in the view, and any other source of series would still have to imitate GraphData's layout. Moving lookup and interpolation into getY puts that policy with the data. The view's field, getLineGraph, setLineGraph and the default instance built in the constructor all switch to LineGraph. The data imports go away, which probably means LineGraph sits in the view's own package.

One behavioural point is deliberate. seriesValues used to be the series' lastValue plus one, with null counting as 0. It becomes getMaxY(i) plus one, truncated to int, and an empty series should count as 0. The clamp that raises anything below 1 to 1 stays, so a maximum of -3 still gives 1. The legend text now uses getTitleY(i) as the name and getUnitY(i) as the suffix. The join rule is unchanged: a unit alone becomes the whole label, otherwise "Rate" and "avg" give "Rate(avg)".

The edge cases I keep as they are. When sizeY() is 0, seriesValues is not rebuilt and labelSpaceX keeps its earlier value. When the plot width is 0 or less, null still goes into seriesValueList, so later indexes line up. Sample times are still truncated to a whole number before use, now taking getMinX() as the start. The date axis reads getMinX()/getMaxX(), and the non-date axis still runs from 0 to getMaxX() only. The view still never null-checks lineGraph, so callers must not pass null to setLineGraph.

Every caller that builds a GraphData for this view, or reads getLineGraph() or the public field, has to switch to the new type. I still need to go through those call sites. If GraphData's labels and styles must keep showing up, the mapping into LineGraph has to carry them. Where those callers still need changing, the project will not compile, which helps.

A test should pin down the following. The per-series value is (int)(max + 1) clamped to at least 1, so 4.7 gives 5 and -3 gives 1, and an empty series gives 1. Legend text joins as "Rate(avg)", or just the unit when the title is empty. Samples are taken at truncated getMinX() + j·step. And with zero series, no legend space is reserved beyond the earlier default.